In the topic content inner fragment of the community author screen, the field holding the sub-tab wrapper built for the tab flow view is called `subTabWrap2`. The name says nothing about its role and suggests a leftover second copy of something. It should be renamed so readers can tell it belongs to the tab flow view. Behaviour should stay exactly as it is.

In `InnerFragmentTopicContent`, `getTabFlowView` returns null when `mData` or its `sub_tab_list` is null or empty. Otherwise it creates one `TabWrap` on the parent the first time and reuses it on later calls. It then sets the sub-tab list with a click listener that does nothing when the already selected tab is tapped and otherwise calls `resetRefreshData()`, and it returns the wrapper's view. The field holding that wrapper is `subTabWrap2`. The trailing "2" is unclear and hints at a first wrapper that does not exist in this class. I'll call it `tabFlowWrap` to match the method that owns it.

This is a pure rename of a private field. The lazy creation, the null and empty guard, and the click handling all stay the same. Only this file changes, but I still need to check that nothing else in this file refers to the old name, for example through reflection or a comment. No new test is needed, because the behaviour does not change. The existing behaviour worth keeping is that repeated calls reuse one `TabWrap` and that an empty sub-tab list returns null.